Helpers around the consultation screen (the SIM option list, the extra-fee callback, and the carrier program label) refer to deferral kinds and carrier labels under names that DeferralPolicy does not provide. Those names should resolve to the existing kinds and label logic, so the helpers compile without duplicating them.

DeferralPolicy already defines the Kind values (DEFFER, PRE_DEFFER, DEFFER_DEFFER, EXISTING_DEFFER) and a label function for a Carrier, plus a Companion. The SIM option list and the extra-fee callback call these kinds through a DeferralType name, and the carrier label is wanted as CarrierLabel.labelOf. Neither name exists, so those callers have nothing to bind to. I could rename the callers to use Kind and label directly. I prefer thin nested holders that alias the existing constants and delegate to label. That keeps one source of truth and leaves the callers alone. The same approach matches the static accessors I am giving MobileDetailActivity for its helpers.

Both holders get private constructors. The DeferralType fields must be the very same Kind instances, not copies. Otherwise identity comparisons and switch cases in the callers would fail. A test should check that DeferralType.DEFFER == Kind.DEFFER for each of the four kinds. It should also check that labelOf returns what label returns for every Carrier.